Tongs that hold an item build their display name with the client-only I18n class. On a dedicated server, asking for that name can fail because the class is not there. The name should still read "Tongs (held item)", translated on each client, and work on both sides.

Today the display-name method of base_tongs returns the plain translated name when the tongs are empty. When they hold something, it appends " (" plus I18n.func_135052_a of the "name" string from the stack's tag plus ")". I18n lives in net.minecraft.client.resources, so a dedicated server has no such class and cannot resolve this code path. Even where it does work, it bakes in one locale as a flat string. I will instead append " (" as text, then a nested TranslationTextComponent built from the stored "name" key, then ")". Each client then translates the held item's name in its own language, and the I18n import can go.

The template items and the base tool classes use the same I18n pattern, so they get the same treatment. A test should ask a filled tongs stack for its name with no client classes loaded and check that the sibling components carry the expected key. The empty branch is unchanged.